When leaving a chat room, the exit request sends the room owner's user id as the recommendation page id whenever no explicit recPageId is given. That mislabels exit attribution. The owner id should never be sent; only the explicit recPageId or the intent's recExt.

In RoomExitManager, the exit path builds recPageId as a fallback chain and passes it to AlleTorRequests.exitChatRoom. The chain is: params.recPageId, then params.driver?.ownerUserId, then recExt from roomIntentDataBlock. The owner's user id is present in almost every room, so it nearly always wins over recExt. The intent's recommendation context is therefore effectively never reported, and the backend receives a user id in a field meant for a page/recommendation identifier. That is the cause of the bad attribution.

The fix is to drop the ownerUserId step so the chain is explicit recPageId, then recExt. The comment describing the precedence needs the same correction. If both are absent, recPageId is null, and exitChatRoom presumably accepts that since the old chain could already end in null. joinCode lookup and the subscriber stay unchanged. A test should pin that with no explicit recPageId and a driver having both ownerUserId and recExt, exitChatRoom receives recExt. It should also check that an explicit recPageId still wins.